The tracking vendor list in DefaultComplianceEvaluator, like list literals elsewhere in the codebase, is built through `xd.t_2.k1`, a helper whose name says nothing. Readers cannot tell what kind of list they get. These call sites should use the standard Kotlin collection factories, so intent is obvious and the unclear helper stops spreading.

In the DefaultComplianceEvaluator constructor, `trackingVendors` is set by passing a String array of "TrackingIO", "HuaweiAnalytics" and "TiktokApplog" to `xd.t_2.k1`. The same helper builds `AasHosts.APP_BASE_URLS` and `TrackingVendorEvaluator.trackingVendorIds`. Its sibling `l1` builds the Cache-Control value in ProxyAdapter, and that value goes into a LinkedHashMap. The names are unclear, but from how they are used, `k1` probably acts as a read-only list-of and `l1` as a mutable one. I plan to use `CollectionsKt.listOf` here and `mutableListOf` where `l1` was used, so each call site keeps the same mutability.

Before I switch, I still need to check that `k1` has the same semantics as `listOf`. The ordering matters most, because AasHosts reads index 0 and relies on the default staying first. I also need to check whether anything mutates `trackingVendors`, since it would fail on a read-only list. This file needs the `kotlin.collections.CollectionsKt` import. A test should pin down the contents and order of the vendor list and show that lookups against it still match.